The paint-setup code in CanvasDrawScope is hard to read because it casts fields of PaintHolder to the types they are probably already declared with, such as the native paint, the shader and the color filter. That noise hides the real logic: resyncing color, shader, filter and blend mode on a shared paint. Because of it, the file also carries an import that serves only those casts. I want the redundant casts and the unused import gone, with behaviour exactly as it is now. This matches the readability cleanups being made across the codebase.

Right now applyFillPaint, makeStrokePaint, the stroke branch of paintFor, drawColorLine and the brush line path all read PaintHolder fields through explicit casts. They write (Paint) holder.nativePaint, ((Shader) holder.shader) != null and (TintFilter) holder.colorFilter when calling AuthenticatorUtilsKt.equalsNullable. The logic around those casts is sound. applyFillPaint and drawColorLine read the current color through PaintColors.reader.colorOf and compare it with ColorValues.sameColor. They clear the shader when one is set, clear or replace the color filter when it differs, and update blendMode only when it changed. The casts add nothing to any of that.

The casts are redundant as long as PaintHolder declares nativePaint as an android Paint, shader as a Shader and colorFilter as a TintFilter. I expect that is the case, but I still need to look at PaintHolder to confirm the field types. The assignment Paint paint = holder.nativePaint only compiles if nativePaint is a Paint or a subtype. A null check works for any reference type, so the shader comparison gives no clue about its type. Once the Shader cast is gone, nothing in this file uses android.graphics.Shader, so that import goes too. android.graphics.Paint is still used for the local variable and must stay.

I am only removing casts. I am not extracting a shared helper for the repeated "clear shader, clear filter, sync blend mode" sequence, even though applyFillPaint and drawColorLine now look almost the same. Merging them would change the shape of code that is easy to get subtly wrong. The comments already record differences that matter, such as the brush path not clearing the shader. Keeping this change purely cosmetic keeps it easy to review and separate from any behavioural work.

There is one edge case to check. If equalsNullable has more than one overload, dropping the TintFilter cast could make the compiler pick a different one. I should check its signatures. If it takes two Object or nullable parameters, resolution stays the same. The null literal passed as the second argument is fine either way. A cast to a field's own declared type is a no-op at runtime, and a null comparison gives the same result with or without a cast. So the order of the checks and the calls to setColor, setShader, setColorFilter and the blend mode setter stay exactly as they are. The colorFlags read of Palette.flags and the stroke width, cap, miter and join resync in paintFor stay unchanged as well.

No other code has to change for this file. The same kind of cleanup is going on elsewhere: dropping a redundant AlertParams cast, inlining throwaway locals in ComponentDialog and TaggedPolicy, and renaming vague locals in LockFreeNode and AccountScreenContent. The new names there should say what each value is. Those files are independent of this one, and each has to be checked the same way for casts that are truly redundant.

Since nothing observable should change, a test should pin down the existing paint state after each path. It should check that applyFillPaint leaves the paint with the requested color, no shader, no color filter and the requested blend mode. It should check that makeStrokePaint with a null brush clears the shader and applies the given color filter. It should check that the brush line path does not clear a shader the brush set. Running these before and after, along with a clean build without the Shader import, is enough to show the cleanup is safe.